The lobby bar's tab pager and other pagers in the app extend a custom in-house base adapter instead of the standard AndroidX ViewPager2 fragment adapter. That adds a layer of our own to maintain and makes behaviour depend on it. The pagers should be built directly on the library's adapter and keep working the same for users.

Right now CasinoLobbyBarFragment.ViewPagerAdapter extends FragmentStateAdapterBase from com.elmedor and passes it the hosting Fragment. R2DFragment's createAdapter returns an anonymous subclass of the same base, built from childFragmentManager and the view lifecycle. Both constructor forms match ones that androidx.viewpager2.adapter.FragmentStateAdapter offers. So the plan is to switch the superclass and the import to the AndroidX class and leave the overrides alone, not to keep patching the wrapper. Other pagers change in the same pass, and FragmentStateAdapterBase may be left with no users.

The main risk is behaviour the wrapper may have added, such as its own getItemId/containsItem, fragment caching, or a changed lifecycle. I still need to read FragmentStateAdapterBase before dropping it. The adapter's own fragmentRefs list of weak references probably covers any caching it relied on. A test should swipe through the lobby tabs and R2D steps and confirm each page's fragment is created, restored after rotation, and not duplicated.